The onboarding screen's binding class exposes its views under generic names: container, firstButton, secondButton, thirdButton and fourthButton. These say nothing about what each view does, so code that uses the screen is hard to read and easy to get wrong. Each field should be named for its role, such as the button bar, choose-environment, explore and join, matching how the screen is used.

Right now ActivityOnBoardingBinding has a LinearLayout named container and four CustomButton fields numbered first through fourth. The constructor assigns them from parameters of the same names, in position order. The numbers carry no meaning, and since the constructor picks fields by argument position, a caller cannot tell which button is which. I am renaming the public fields to buttonBar, chooseCustomEnvBtn, chooseEnvBtn, exploreBtn and joinBtn. toggle and footerContainer keep their names. I am leaving the constructor parameter names and their order as they are, so each field still receives the same argument and only the field name changes. That keeps construction stable and makes the change a field rename only, which matches the renames I am making in the other binding classes.

Every place that reads the old field names will stop compiling, so I need to find and update each reference to container, firstButton, secondButton, thirdButton and fourthButton on this binding. A test should check that each renamed field holds the same view its old name held: for example, joinBtn should be the fourth button argument and buttonBar the container.